CreateProfileViewModel still takes its profileStore as an AccountRepositoryHolder, while the other profile view models are moving to the renamed profile state repository type. The type should be consistent across the profile screens so the code builds and is wired the same way everywhere.

CreateProfileViewModel imports AccountRepositoryHolder and declares profileStore with that type. EditProfileViewModel and ProfilesViewModel are switching the same dependency to ProfileStateRepository. Left alone, this constructor would be the only profile screen on the old type. Depending on whether AccountRepositoryHolder survives, it would either fail to compile or need a different instance wired in. The fix is to change the import and the constructor parameter type, keeping the name profileStore so the rest of the class reads the same. A typealias or adapter would keep the old name alive, but that spreads inconsistency rather than removing it.

Call sites inside the class probably use only members the new type still exposes. I need to check each use of profileStore. The dependency injection setup that builds CreateProfileViewModel needs a look too, because it must provide a ProfileStateRepository. A test only needs to confirm that the view model builds with the new dependency and that create-profile behaviour stays the same.